The map screen that shows nearby places full-screen calls Google Play services, the action bar and the permission helpers through single-letter method names such as p(), e(), f(), c(), d(), D(), y() and g(). Nobody can tell from these what the screen does with its location client, its back arrow or its permission prompt. That makes the code hard to review and easy to break. The screen should use the libraries' documented method names, with exactly the same behaviour, to match the same cleanup being done on the other screens.

Today the activity builds its GoogleApiClient with a chain of c(this), d(this), a(LocationServices.a) and e(). In onStart it calls e() when p() is false, and in onStop it calls f() when p() is true. connectAndLocate calls e() and sets locationPending only when p() is false, and otherwise logs that the connection is reused. Permissions go through ActivityCompat.g, the last known location comes from LocationServices.a(this).getLastLocation(), and the toolbar uses D and y. The letter e means "build" on the builder but "connect" on the client, and the field LocationServices.a and the method LocationServices.a(this) are two different things. A reader cannot keep this straight.

I'll map each call to its documented name in place. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The client calls become isConnected, connect and disconnect. The toolbar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the permission call becomes ActivityCompat.requestPermissions, and the location lookup becomes LocationServices.getFusedLocationProviderClient(this). I won't wrap these in helpers or change the control flow. Every condition, the locationPending flag and the request code stay as they are, so the rename is all that changes. The comment above onStart still mentions p(). It needs a look so it reads with the new name.

The same renaming runs through the other screens: the plots filter, the commercial requirement form and the requirement screen, which between them also get fragment-transaction and layout-manager calls renamed. Those need checking for leftovers. For example, the filter screen still has one ActivityCompat.g call in its rationale branch. Tests should fix the behaviour in place. onStart connects only when the client is not connected. onStop disconnects only when it is. connectAndLocate sets locationPending only on the connecting path. The fused-provider lookup still shows the progress dialog and delivers the last location.